The header wrapper and its callers use mismatched parameter names when they call the top app bar. Examples are `actions` versus the bar's action list, and `titleColor` versus content-colour names, so the header does not compile against the current bar and color helper. Callers should use one consistent set of navigation and action names.

TACustomHeader forwards its arguments to a top app bar. It passes `actions`, builds each `TopAppBarActionItem` with `contentDescription`, and passes `navigationIconContentDescription`, `navigationIconResId` and `onNavigationIconClick`. It calls `getTopAppBarColors` with `titleColor`, `navigationIconColor` and `actionIconColor`. Those names probably no longer match what the bar and the color helper declare. So I am renaming them to `actionItems`, `text` on the action item, `navigationIconRes`, `navigationIconDescription`, `onNavigationClick`, and the `*ContentColor` colour parameters. The logic stays the same: the action item still gets an empty label when `onActionClick` is null, and the container colour stays `text.invisible`. I am adapting the call sites rather than adding aliases to the shared components, because aliases would keep two vocabularies alive.

The callers have drifted too. They use startIcon…, endIcon…, rightButton… and leadingIcon… variants. I am moving all of them to `navigationIcon`, `navigationContentDescription`, `onNavigationClick`, `actionIcon` and `onActionClick`. In LoginBaseScreen, the named `onBackClick` also becomes `onActionClick`. There is a positional `null` after named arguments there, which needs a check so it still lands on the intended parameter. Related renames are `borderColor` and `onValueChange`. The main test is that the module compiles. A preview or UI check should confirm that the close and back icons still call their callbacks.